Every Robolectric test class in the app currently resets the app's singletons by itself in setUp. Each keeps its own list of classes and static field names ("instance" and "instans"), and each pauses the Choreographer by hand. These lists have already drifted apart: some include BusManager, ThreadHandler or DBManager's cache and others don't. Starting the phone should give each test a fresh app process by itself, so test classes stop duplicating this setup and stop missing pieces of it.

Right now StartJobsTest.setUp pauses ShadowChoreographer. It then uses ReflectionHelpers to null the static "instance" fields of NetworkManager, AcountManager, ClientManager, AppManager, DataManager, MediaManager, STaskManager and BusManager, and the "instans" fields of DifiManager, Settings and ActionLog. Only after that does it call AppHost.phone(). The reset is needed because singletons outlive each test in the JVM and keep the Application they began with. NetworkJobsTest and TaskJobsTest do the same with slightly different lists. They also reset ThreadHandler, clear DBManager's mDBMgrs, call StubServer.reset(), and quit the NetworkManager's HandlerThread in tearDown.

I'm moving all of this into AppHost. phone() will begin with a newProcess() step and then call ShadowChoreographer.setPaused(true), so any test that brings the phone up gets the reset and the paused frames without listing anything itself. That beats copying a complete list into each test class, because a singleton added later only has to be known in one place. StartJobsTest keeps only the frame delay of 100 ms, so each AppHost.run step is still one frame and animations keep their length. Its setup comment shrinks to say just that. Its imports of the manager classes, ActionLog, STaskManager and ReflectionHelpers are no longer needed.

One order still needs a look: setFrameDelay now runs before phone() pauses the Choreographer. I'll check that the order doesn't change the behaviour. A good test runs two test classes in one JVM and shows that the singletons of the second see the new Application. It should also show that home-page animations don't hold the looper.